The pen panel in the photo editor no longer builds against the shared editor code. The helper classes it uses now live under different packages and the app's resources come from the gallery's R class. The density helper, the seek bar listener and the edit-panel contract all use new method names that the glitch, collage tab and new size panels already follow. The pen panel should compile and behave as before under these names. Its colour swatch should also highlight the colour actually in use, since the pen now reports a colour value rather than a list position.

The pen panel still imports its brush, layer, decoration, listener, popup, panel and util helpers from packages under the app prefix, and takes its resource ids from app.ids.R. The other panels moving in the same pass, such as the new SizeTool, already import EditPanel from panel, SeekBarListener from listener, DensityUtils from util and R from com.prisario.gallery. The pen panel has to follow them, or it refers to classes that no longer sit where it expects. I map each import one to one: the brush manager, providers, download item and pen config come from doodle; the blank, image and brush-item layers come from brush; SpaceItemDecoration2 from decoration; OptionPopup from popup. The photoeditor adapters and the com.prisario view and activity imports keep their paths.

Next is the renamed API surface. DensityUtils now offers dp2px in place of dipToPx, so every size in the panel changes name only, with the same dp arguments: the pen's stroke, min and max sizes, the colour, texture and brush list spacings, and the panel height of 160. The custom seek bar registers its listener through setOnSeekBarChangeListener, and the listener callbacks are onStartTrackingTouch and onStopTrackingTouch, as GlitchPanel now uses. The bodies stay the same. The size preview shows only while the label reads the localized vignette_size string, and it hides again when tracking stops.

The EditPanel contract also has new names, and I match the shape GlitchPanel now implements. What was onBackPressed becomes isPinned, isOverlay becomes affectsBottomPanel, isFullscreen becomes isSecondaryPanel, and getHeight keeps its name. The return values stay true and false as before. The old back handler reset the BrushManager and always returned false, and that body moves over to isPinned unchanged. I am only renaming here, not changing how the panel behaves. A query-style name that clears brush state is surprising, so I still need to check whether callers of isPinned call it more often than the old back path did, in which case strokes could be dropped at the wrong time.

The one change in meaning is the swatch. SwatchAdapter's listener asks getSelectedColor for the current selection, and the panel answered with penConfig.getColorIndex(). The pen config is built with setColor(colors[5]), so it holds a colour value, and the adapter probably compares that value against each entry in the colors array. Returning an index would then highlight nothing, or the wrong cell. I switch it to penConfig.getColor(). One edge case is a colours array with the same value twice, where a value match could light both cells; I should check how the adapter treats that. Keeping scrollToPositionWithOffset(5, 0) keeps the list lined up with colors[5].

I don't look for another route here. A compatibility layer that keeps the old names would leave two vocabularies next to each other. The sibling panels already use the new names directly, so matching them keeps the code consistent. I still need to confirm that doodle.PenConfig has getColor and still has the builder setters used here, and that the custom SeekBar accepts this panel as its change listener.

A test should open the pen panel with its default config and check that the swatch at position 5 is highlighted. Dragging the seek bar in size mode should show the preview and hide it on release, and in opacity mode it should not show. The panel should report a height of dp2px(160), affectsBottomPanel true and isSecondaryPanel false. Finally, a test should check that BrushManager state is cleared when the panel's isPinned is called.